The test helper class that drives the game in the emulator only gets as far as the main menu and its items. Tests of actual gameplay have nowhere to start from. Each one would have to walk new game, hero select and the briefing by hand, and then poke at the canvas while the game thread keeps changing it. I want the helper to let a test reach play on level 0 with a chosen hero. It should also let a test inspect the player, the live actors and the projectile pools, and save screenshots while debugging.

Today the helper offers startToMenu, choose, key, frames, waitFor and reflective get/set/call, but nothing past the menu. A gameplay test would repeat the same sequence every time: choose item 0, wait for screen 23, press RIGHT once per hero index, confirm, wait for the briefing on screen 29, confirm again, then wait until the canvas is on screen 9. Being on screen 9 alone is probably too early, because the level intro still runs. So I also wait for introStep to reach at least 12 before counting it as play. I'll put that whole sequence in one startToPlay(hero) built on the existing helpers.

Calling game methods from the test thread races the game loop. Rather than add locking, I reuse the game's own pause flag, which is presumably what hiding the app does. freeze sets paused and waits two frames so any frame in progress finishes, and thaw clears it. For inspection, player() reads MainCanvas.player. inPlay() mirrors what the game updates each frame by walking actorOrder from frontGroupStart up to (not including) updateEnd and mapping the entries into actors. This reads the current indices, so it is only meaningful while frozen or between frames. activeProjectiles counts entries in a named static pool on Projectile whose active flag is set. shot writes the emulator's display image to a PNG for diagnosing pixel asserts.

The new play tests use these. The hero-select test counts active projectiles in "projectiles", and the briefing test reads player hp. Anything beyond that, such as the pause-menu test starting from startToPlay(0), should show the helpers work end to end.